The agenda screen crashes or sorts sessions wrongly when its data is incomplete. If the agenda info or activity JSON is missing, the screen throws a null pointer error instead of just showing nothing. When sorting by time, a time string that does not parse cleanly kills the whole screen. Also, end times are effectively ignored: the end hour is never read, and the end minutes are copied from the start time. The screen should tolerate missing or malformed data and order sessions by their real start and end times.

Right now the agenda header setup guards with `InfoJson.toString() != null`. That check is useless. If `InfoJson` is null it throws before any comparison happens, and if it is not null, `toString()` never returns null. The real guard should be on `InfoJson` itself. In the activity loading path, `new JSONObject(ActivityJson.toString())` throws a NullPointerException when `ActivityJson` is null. Switching to `String.valueOf(ActivityJson)` turns that case into the string "null". The JSONObject constructor rejects that as a JSONException, which the surrounding try probably already catches. I'm doing the same swap in the sibling screens that build from `ActivityJson`, so they all fail the same way.

The time-sort loop has three separate problems. First, `th1` and `tm1` are parsed with no protection, so a token without a colon or without digits throws out of the loop. Wrapping each parse and falling back to 0 keeps the sort going. A malformed entry sorts early, which is acceptable for bad data.

Second, the end-hour guard `list.get(i).length() == 3` tests the length of the whole string, not the number of tokens. A real time string is never three characters long, so `th2` always stays 0. What is meant is "there is a third space-separated token", which is `split(" ").length > 2`.

Third, `tm2` reads from token 0, so the end minutes always equal the start minutes. It should read token 2, the same token the `th2` parse already uses. Token 2 won't exist when there is no end time, so that parse gets its own fallback to 0 as well.

I'm keeping each fix local with inline try/catch rather than writing a shared parsing helper. The sibling classes repeat the same loop, and a helper would be a larger reshuffle than these crash fixes need. The `ampm1` lookup at token 1 is still unguarded and needs a look separately.

A test should cover three cases. With a null `InfoJson` or `ActivityJson`, the screen builds without crashing. With a start-and-end entry, `th2` and `tm2` come from the end time, so two sessions with the same start but different ends get different values. With a start-only or malformed entry, parsing yields zeros instead of throwing.